Across the Compose UI code and some data classes, null-safe equality and non-null parameter checks go through calls to an unclearly named helper, `g3.j_2.a` and `g3.j_2.e`. Nothing in the name tells a reader what the call does, so every node-setup block and `equals` method has to be looked up before it can be understood. I want these call sites to use the standard Kotlin runtime's equality and parameter-check helpers, so the intent can be read at a glance. Behaviour should not change: the same values should compare equal, and the same null checks should run.

In this file, every layout node setup (column, header, box, row) follows the same pattern. It sets the measure policy and the composition locals through `Q.b_2.u`. It then decides whether to write the compound hash with `composer.O || !g3.j_2.a(composer.H(), someHash)` and calls `H_2.s` when that holds. The dropdown selection loop also uses `g3.j_2.a` to match each pair's `d` field against `selected`. It stops at the first match, and a comment explains that this means the earliest duplicate's label wins. From the context it is clear that `g3.j_2.a` is a two-argument equality check. It tolerates nulls, because `composer.H()` can return whatever happens to be stored in the slot.

The trouble is readability, not correctness. Someone reading `g3.j_2.a` cannot tell what it does without tracing it. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly this kind of null-safe `equals` comparison, and anyone who knows Kotlin's JVM output recognises it on sight. In the other files, `g3.j_2.e(x, "name")` is the same kind of call paired with a parameter name, so `Intrinsics.checkNotNullParameter` is its counterpart. The `CategoriaResumen.equals` comparison of `name` fits the same pattern.

I could swap in `java.util.Objects.equals` instead. It has the same null-safe semantics and avoids a dependency on an internal Kotlin class. But the surrounding code is Kotlin-compiled in shape and other sites need the non-null parameter check anyway. Using `Intrinsics` for both keeps one vocabulary across files, and the Kotlin stdlib is probably already on the classpath. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves in this module, which is why each file needs the import. I will not write my own helper, because that would just bring back an opaque name.

The edge cases all concern semantics. `areEqual` returns true when both arguments are null, returns false when only the first is null, and otherwise calls `first.equals(second)`. The old helper probably behaves the same way, but I should check that before relying on it. In the hash checks, `composer.H()` can return an empty-slot sentinel or a boxed Integer. In some files the right-hand side is `Integer.valueOf(hash)`, and in this file it is passed as is. Boxed Integer equality goes through `equals`, so comparing by value is preserved. In the dropdown loop, `selected` may be null, and a pair's `d` may also be null. Under null-safe equality, a null `selected` matches the first pair whose `d` is null. The loop otherwise still ends on `iterator.hasNext()` failing, and `option` is then checked for null before its `e` label is read.

Besides the call sites, the comment above the dropdown loop names `g3.j_2.a`, so it has to mention `Intrinsics.areEqual` instead or it will be stale. The same replacement applies to the other composable files, `CardContent`, `SplashScreenKt` and `BarLayoutContent`, to the data class `CategoriaResumen`, and to any further users of `g3.j_2`. I should search for any `g3.j_2` members still in use, and find out whether `g3.j_2` has other methods besides `a` and `e`. That decides whether the class can eventually go.

Tests should pin down that the behaviour is unchanged. `CategoriaResumen.equals` should still be true for equal id and name, including the case where both names are null, and false when either differs. For the dropdown, a test should check that with duplicate option values the first pair's label is chosen, and that an unmatched `selected` leaves `option` null and takes the fallback path. Recomposition with an unchanged hash should still skip `H_2.s`. A UI snapshot or existing screen test that exercises these composables would cover that.